Several places that read bundled asset files or append to a log file close their streams by hand in finally blocks, with nested null checks and try/catch. This boilerplate is verbose and easy to get wrong. The streams should be released reliably with less ceremony, and behaviour should not change.

In Fragment_SOS_add's country-list loading, an InputStream from the assets "PrefissIntern.txt" is declared as null outside the try. It is opened inside the try, wrapped in a BufferedReader and read line by line. A finally block then closes it, guarded by a null check and its own catch that prints the stack trace. WeCareAddUserFragment, RegistrationPersonalInfoActivity (through a closeQuietly helper) and SaveLog's FileWriter all follow the same pattern. I'm replacing each one with try-with-resources. That keeps the resource scoped to the block and drops the null bookkeeping, so the closeQuietly helper and its Closeable import can go.

The outer catch for IOException stays, so a failed open or read still just prints the stack trace. Items read before the failure remain in the list. One small difference is that a close failure now reaches that same catch instead of a separate one, and the effect is the same: it gets printed. A test should check that a well-formed asset fills the list as before, and that a read error leaves a partial list without crashing.